ChargingFragment still imports DurationFormatter, DialogViewHelper, PreferenceStore and the layout annotation from old, scattered package paths. The rest of the app has already moved to consolidated locations. This fragment needs to point at the same shared classes and the renamed layout annotation so it compiles alongside the other screens.

ChargingFragment currently pulls DurationFormatter from core.app.base.format. It gets ActivityLayout, DialogViewHelper and PreferenceStore from core.common.base.*. Those paths are out of step with the rest of the project. Other screens such as PaySuccessActivity, BuyNowSuccessActivity, GuideActivity and MainActivity now use app.main.core.util.DurationFormatter, app.annotation.ViewLayout, ui.viewholder.DialogViewHelper and core.prefs.PreferenceStore. Leaving this fragment on the old imports probably breaks the build, or leaves it depending on duplicate classes.

The fix is only imports plus the annotation rename from @ActivityLayout to @ViewLayout on the class. The layout resource stays R.layout.fragment_inchargeing. I am not restructuring anything, and the class body should need no edits if the moved classes keep the same API. That still needs a look, especially the DurationFormatter method signatures and how PreferenceStore is called. I also need to confirm the base fragment actually reads ViewLayout for inflation. A test should check that the fragment inflates fragment_inchargeing and that the charging duration text still formats the same way.